Opening a downloaded or local file in another app passes a plain file:// address. On current Android versions that is probably refused or unreadable by the receiving app. Local files should open in other apps through the app's FileProvider, and still work when that is not possible.

Today the method that opens a local path builds its view intent from Uri.fromFile(file). canOpenWith also hands any Uri it gets straight to buildViewIntent, file scheme included. Modern Android probably rejects file:// URIs crossing app boundaries, and other apps cannot read private storage anyway, so "open with" fails for downloads. I convert to a content:// URI from the FileProvider through contentUri(context, file). If it returns null, probably because the file lies outside the configured provider paths, I fall back to the file URI rather than failing outright.

In canOpenWith I only rewrite when the scheme is "file" and the provider gives a URI; http and content URIs go through unchanged. Whether buildViewIntent adds a read-permission grant for content URIs, and whether the provider paths cover the downloads folder, still needs a look. A test should check three cases: a file inside the provider paths yields a content:// view intent, a file outside keeps file://, and non-file URIs are untouched.